The top-screen data-binding classes carry names that don't match their layouts. For example, the binding for the banner/pickup include is called TopBinding, and the EC and live sections use DualPanelBinding and TopSectionBase. That makes the code hard to follow and maintain. The binding classes should be renamed after their layouts, and every reference should still compile and bind correctly.

TopFragmentBinding declares its included sections as fields with generic or misleading types. include is a TopBinding, include3 a DualPanelBinding and include4 a TopSectionBase, even though they stand for the banner pickup, EC and live layouts. The LayoutTopBinding implementation refers to the same types in several places. Its super constructor call casts bindings[11], [7] and [8] to them, and the onChangeLayoutTopBannerPickup, onChangeLayoutTopEc and onChangeLayoutTopLive handlers and their onFieldChange cases use them too. I am renaming the base classes to LayoutTopBannerPickupBinding, LayoutTopEcBinding and LayoutTopLiveBinding, and their implementations to names ending in Impl. That follows the layout-name-plus-Binding pattern already used by LayoutTopMissMatchBinding and LayoutTopRosterBinding.

This is a pure type rename, so field names, constructor parameter order and the binding indexes must stay the same. In TopFragmentBinding I change only the declared types of include, include3 and include4 and the matching constructor parameters. Anything that still refers to the old names, such as the mapper or other callers, probably needs a look too. A build plus a smoke test of the top screen should confirm that each include still binds its own layout.